The export endpoint `exportOrganisationRole` on `OrganisationRest`, like several other export and download endpoints, returns a raw `ResponseEntity` with no body type. Callers must cast or guess what the body holds. The endpoint should declare a byte body so callers get a typed payload without unchecked casts.

Right now `exportOrganisationRole` is declared as a raw `ResponseEntity`, and its Javadoc says callers must cast or inspect the body themselves. Nothing in the signature says what comes back. Because this is an interface driven by Spring annotations, the body type is probably what decides how the payload is decoded on the client side. A raw type leaves that up to whatever decoder picks it up. An export produces a file-like payload, so raw bytes are the honest contract, and I'll use `ResponseEntity<byte[]>`. I'm choosing that over `Resource`, which some import methods nearby use, because bytes work whatever the media type is.

The same change goes across the sibling export and download interfaces so that they agree. I'll update the Javadoc to say the body is raw bytes. Callers that cast the body today will need a look. A test should check that an exported file comes back as the same bytes, including an empty body and the case where `orgRoleName` is null.